VRStateCollector no longer compiles against the current viewer setup and layout binding. It still reaches the viewer through a `viewer` property on the remote server's setup and uses `featVrListState` on the activity binding. Both have since been renamed elsewhere in the project. Sun and indirect-light syncing to the remote server setup, plus the list's loading, content and error states, need to work again with the current names.

Today the collector does two things. When the sun entity or the indirect light changes, it points the remote server's `viewerContent` at them. It reads those values off `setup.viewer`, using `animationIndex` for the sun and `scene.indirectLight` for the light. While collecting the list `Result2`, it drives the `featVrListState` page-state view. On Loading it calls `setLoading(false)`, on Success `showContent(null)`, and on Error `showError` with a `VRClickListener(activity, 6)`. The object that exposes `animationIndex` and `scene` is now reached through `updateTransform` on the setup, and the page-state view in the binding is now `featPageState`. So these references break the build.

The fix is a direct rename at each site and nothing more. The behaviour stays the same: which entity goes to `sunlight`, which light goes to `indirectLight`, and the visibility toggles for `featBottomContainer`, `featVrWatchModelInfo` and `featWatchParamsView` around Loading and Success. I will not add an alias property on the setup or keep the old view id in the layout. That would leave two names for the same thing. I should still confirm that `updateTransform` is the same viewer instance `viewer` used to be, and not a separate transform holder. If it is separate, the sun index and indirect light sent to the remote side would be wrong. A test should check that, after a sun change, `viewerContent.sunlight` equals the viewer's current animation index, and that Loading, Success and Error each hit `featPageState` correctly.